The click handler for notification items uses placeholder local names: valueForKey and valueForKey2 for the product and category ids, strArr for the id list, and intent2 for the category intent. The product branch and the category branch look almost the same, so these names make it hard to tell which id is in play or which intent gets started. I want the locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider pass that gives descriptive names to constructor parameters and locals across the notification callbacks and related classes.

NotificationClickListener.onClick has two branches. The first runs when the notification data is non-null and the "shopifyProductUniqueId" value is non-empty. It reads that id and shows a progress dialog. If ProductRepository has no local product for the id, it calls MenuLoader.fetchProduct with a NotificationProductCallback and returns. Otherwise it starts the product detail activity with "productId" and a one-element "productIdList" array, then dismisses the dialog. The second branch does the same for "categoryId". If ProductRepository has no local category, it calls CategoryRequestHelper.findCategoriesImages with a NotificationCategoryCallback. Otherwise it opens CommonCategoryActivity. None of this logic is at fault. The only problem is that the locals have opaque names.

I rename within the current structure rather than reshaping it. valueForKey becomes productId, valueForKey2 becomes categoryId, strArr becomes productIds, and intent2 becomes intent. I could also pull the repeated getData()/getValueForKey lookups into a helper, or simplify the odd Intrinsics.areEqual comparison against Boolean.TRUE. Either of those would change how null data is handled, though, and that handling is what the existing comments describe, so I leave the conditions exactly as written. Naming the category intent plain intent is fine because each branch declares its own in a separate block.

I keep the new names in line with the fields and parameters of the companion classes. NotificationProductCallback and ProductOpenRunnable hold productId, and NotificationCategoryCallback and CategoryOpenRunnable hold categoryId. Their constructor parameters are renamed from str to match. ProductOpenRunnable builds the same one-element id array, so productIds there matches this listener. The same pass also touches ShowcaseBuilder, RatingUpdateRunnable, StringResultCallback, the quantity listeners and AppUtils.buildVariantTitle. All of these are pure renames. The intent extra keys "productId", "productIdList" and "categoryId" are string literals, and they must stay untouched because the receiving activities probably read them by those names.

Since this is purely a rename, tests should show that behaviour is unchanged. For a product notification whose product is stored locally, the detail activity should start with the id in both "productId" and "productIdList", and the dialog should be dismissed. For a product that is missing locally, the fetch should be called with a callback carrying the same id. The category branch needs the matching checks. Null data should fall through both branches without any action, and so should empty values.